When two company detail screens are open, the first one's tabs must not change because of the second. Opening a company without feedback must leave the earlier company's feedback tab in place, and we want a test that guards this.

CatalogDetailsActivity builds its ViewPager tabs from the selected CatalogModel. Company 401 in the sample data has a catalog, an album and feedback, so its pager shows three pages. A company marked with setIsCommented(false) should get fewer pages. The risk is state that outlives one activity, such as a shared tab list or an adapter that is held statically or reused. If that exists, building the second screen would trim the tabs of the first one still on the back stack. I still need to look at how the activity and its adapter keep the tab list to be sure each instance owns its own copy.

The existing tests each check a single activity, so they cannot catch this kind of leak. The new test starts the first activity from the sample data with providers installed. It then starts a second activity for an uncommented company with id 402. Finally it reads the first activity's view_pager adapter and expects the count to still be 3. Checking the first screen, not the second, is the point: that is the screen a leak would damage.